The data binding classes for the customers list, and their siblings for version, states, sales summary and share options, call the data binding base class through unclear short names such as c_2, y0, v0, t0, q0 and z0. They also lack some members that ViewDataBinding expects. They should use the real androidx data binding API (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind), so they build against the library and behave like normal bindings at runtime.

Today CustomersBinding takes an androidx.databinding.c_2 as its binding component. It builds its view slots through y0 with a count of 3, tags the root view with itself under R.id.dataBinding, and then calls v0. v0 sets dirtyFlags to 0x1 and calls z0. t0 reports whether dirtyFlags is nonzero. q0 clears dirtyFlags. Judging by their bodies, these are the constructor, invalidate, pending-check and execute hooks of ViewDataBinding under unclear names. Against the real library they would probably neither resolve nor override anything.

I am renaming each one to its framework counterpart instead of adding wrapper methods. Wrappers would leave the unclear names in place while still failing to override the abstract methods. The logic stays as it is: the dirtyFlags start at -1, the slot count, the casts from bindings[1] and bindings[0], the root tag, and the synchronized blocks. The layout declares no variables and no observable fields, so ViewDataBinding probably still needs setVariable and onFieldChange. I am giving setVariable a body that returns true and onFieldChange one that returns false. The same mechanical change applies to VersionBinding, StatesBinding, SalesSummaryBinding, ShareOptionsBinding and probably the other binding classes. The abstract parents and any callers that still use the old names still need a look.

A test should inflate the customers layout and construct the binding. It should then check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings. Calling invalidateAll again should make it true once more.